The trip pager page refers to colour lookups and broadcast registration through short, unclear names such as `a_2.d(...)` and `k0.a_2.b(...).c(...)`. These do not match the published AndroidX API. As a result the page is hard to read, and it probably will not build against the standard libraries.

The page should use the normal, readable AndroidX calls for resolving colours and for registering and unregistering its UI-update receiver. Its behaviour must stay the same: same colours, same receiver lifetime, same `com.misavex.drivepro.ACTION_UPDATE_UI` action. Then the trip screens can build and be maintained like the rest of the app.

Today `TripPagerFragment` imports `androidx.core.content.a_2` and calls `a_2.d(mContext, R.color...)` wherever it needs a colour. This covers the `textColor` and `mCommonTextColor` locals and the value and unit colours on `mTxtTripDistance`. In `onResume` it calls `k0.a_2.b(mContext).c(mBroadcastReceiver, new IntentFilter(...))`, and in `onPause` it calls `k0.a_2.b(mContext).e(mBroadcastReceiver)`. Only the shape of these calls shows what they do: a lookup of a colour int by context and resource id, and a getInstance/register/unregister pair on a local broadcaster. The names themselves are unclear and do not correspond to any AndroidX class I can build against.

The direct fix is to call the real APIs. Colour resolution becomes `ContextCompat.getColor(mContext, id)`, since every call passes a context and a `R.color` id and uses the int result. The receiver calls become `LocalBroadcastManager.getInstance(mContext).registerReceiver(...)` and `.unregisterReceiver(...)`, because that is the one-argument singleton plus register and unregister pattern the calls follow.

I could keep thin wrapper classes under the old names, but that would keep the unreadable call sites and hide which library is really in use. The sibling classes in this change are being moved to the plain names as well:
- the preset adapter moves to `RecyclerView.Adapter`/`ViewHolder` and `ContextCompat`;
- `TripDetailsFragment` moves to `ContextCompat` and RxJava's `subscribeOn`/`observeOn`/`subscribe`;
- the level-0 fragment moves to `ContextCompat` and the MPAndroidChart classes.

Doing the same here keeps the codebase consistent.

Some behaviour must not move:
- Registration still happens in `onResume` and unregistration in `onPause`, so the pairing and lifetime stay as they are.
- The intent action string stays `com.misavex.drivepro.ACTION_UPDATE_UI`.
- `setRating()` is still called first when `mTripId == TripId.Current`.
- `mContext` must be non-null when `initView` runs. That is no different from before, since the old lookups took the same argument.

I should check that the build actually declares the androidx localbroadcastmanager artifact, since this file may be among the first to import it directly. The other files still using these unclear names need the same treatment, so a repo-wide search for them is worth doing.

A test should check three things. After `onResume`, sending `ACTION_UPDATE_UI` through `LocalBroadcastManager` reaches the receiver. After `onPause` the same broadcast is ignored. The distance widget shows the `colorTaupe` value colour and the `colorManatee` unit colour.